The snapshot code still uses opaque type names such as crd, lvd, grd and il8 for the snapshot interface, state objects, id sets and the thread-local holder. This makes signatures like currentSnapshot, readable, writableRecord and notifyWrite hard to read. I want these types given descriptive names across the snapshot classes, with no change in behavior.

In ListenerRegistry2, currentSnapshot returns crd. readable, writableRecord and notifyWrite take an lvd state, and writableRecord and notifyWrite also take a crd snapshot. Each one forwards to SnapshotKt, casting the crd to Snapshot where SnapshotKt needs one. From how the types are used, crd is the interface Snapshot implements, lvd is the state object passed to recordModified, grd is the invalid id set held in root, and il8 is the per-thread current-snapshot holder. I'm giving them the names ComposeSnapshot, SnapshotStateObject, SnapshotIdSet and SnapshotThreadLocal.

This is a rename only, so the forwarding bodies and the (Snapshot) casts stay as they are. Every signature has to change together: SnapshotKt, the recordModified overrides in the Snapshot subclasses, the constructors that take the id set, SnapshotMutableLong's locals, ComponentHelpers, and the AsyncImageCallback casts. Anything left on the old names breaks the build. There is no logic to test. The check is that everything compiles and the existing snapshot behavior still holds, for example that the read-only snapshots still throw on recordModified.